On the supplement edit screen, entering a supplement amount that is not a valid number (for example "." or "1.2.3") and pressing next crashes the app. Such input should be rejected with a clear message asking for a correct supplement amount, just as an empty amount already is.

Today nextText reads the text from money_edit and shows "补款金额不能为空" if it is empty. Otherwise it goes straight to comparing Double.parseDouble(mooneyString) against Double.parseDouble(moneyValue). Any text that isn't a parseable double throws NumberFormatException there, and since nothing catches it, the activity crashes. An input type on the field would still let through strings like "." or "-", so the check has to be in code.

I'll add a small isNumber helper that tries Double.parseDouble and catches NumberFormatException. In nextText I'll call it after the empty check and before the comparison, showing "请输入正确的补款金额" when it fails. A try/catch wrapped around the whole comparison would also stop the crash, but it could hide a failure in parsing moneyValue. A separate branch keeps the user's input check distinct and matches the existing toast pattern. Whitespace-padded numbers still parse as before. Tests should check that ".", "abc" and "1.2.3" show the new toast without crashing, and that valid amounts still reach the over-limit check and the normal path.